Several view holders and wrappers set visibility using raw integers (0, 4, 8) instead of the Android View constants. Readers have to remember what each number means, or rely on comments to explain it. The visibility code should be self-describing, with no change in behaviour.

In OrderSummaryStopsHolder, both the first-line and second-line setters compute `visible ? 0 : 8` and pass the result to setVisibility. Those are VISIBLE and GONE, but nothing in the expression says so. The comments already explain the intended rule: only null hides the line, and an empty string leaves an empty visible line. Sibling classes use the same literals, ToolbarLeftIcon deliberately uses 4 (INVISIBLE), and ProgressVisibility compares the result against 0 later on. The clearest fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Adding helper methods would only hide a one-line ternary.

The values don't change, so behaviour stays the same. In this class the null check and the setText calls are untouched. ProgressVisibility also needs its `== 0` comparison and its inner setVisibility(0) converted, so that no literal is left behind. Files that don't import android.view.View yet need the import. Comments that only decoded the numbers can be removed, but the ones explaining INVISIBLE versus GONE should stay. A test should pin down that null text gives GONE and that empty text gives VISIBLE.